The audio player component uses a bare single-letter name, `i`, for the track position in several places. It appears as a local in the title-binding code, and as a field and constructor parameter in both the item-click action and the seek-to-track action. Someone reading these classes cannot tell that the value is a track index in the playlist without tracing how it is used. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the title binding works out an index into the audio list. If `audioPlayerService.isCurrentMedia(sessionId)` is true, it uses the player's `getCurrentWindowIndex()`. Otherwise it uses 0. It stores the index in a local called `i` and then looks up the audio with `CollectionsKt.getOrNull`. Two small lambda classes also carry an `i`. `ItemClickAction` receives it through its constructor and passes it on to a new `SeekToTrackAction`. `SeekToTrackAction` keeps it in a field and hands it to `PlayerManager.seekTo$default` as the window position, with a 0L offset. In all three places the number means "which track in the playlist", but `i` reads like a throwaway loop counter.

This is purely a naming fix. In the binding code, `currentIndex` fits best, because the value is either the playing window or the default first track. In the two action classes, `trackIndex` fits, since it names the track that a click should seek to. I'm keeping the two names different on purpose. The local describes the current position, while the fields describe a target. I considered a shared name, but it would blur that difference. I'm also not reworking the lambda classes themselves, because that goes beyond what's needed here.

Each rename has to cover every use in its own scope. In the action classes that means the field declaration, the constructor parameter, the `this.x = x` assignment, and the use in `onItemClick` or `seekToTrack`. The fields are private and the constructors are private, so no caller outside these nested classes should be affected. It is still worth checking that nothing else in the project refers to them by name, for example through reflection. The comment above the binding code talks about "window 5" and getOrNull's handling of out-of-range indices. It doesn't mention the variable by name, so it stays accurate.

No new test is needed because behaviour doesn't change. Existing tests should cover two things. First, tapping a track seeks the player to that track's index at position 0. Second, the title shows the current window's track when this session is active and the first track when it isn't, and it stays unchanged when the index is out of range. Those tests should still pass.